Orientation change notifications are fragile. If a listener deregisters itself while being notified, the listener registered after it misses that change. If a listener throws, the remaining listeners are not told, and later changes may stop arriving altogether. The notification thread also keeps the JVM from exiting. A missing native library fails class initialization instead of only printing a message. One listener's behaviour should never cost the others a notification, and the library should not block shutdown.

Today `onOrientationChange` walks `listeners.elements()` directly while holding the class lock. Because the lock is reentrant, a listener that calls `deregisterOrientationChangeListener(this)` from inside its callback succeeds. Removing the current element shifts the Vector down by one, so the enumeration skips the next listener. An exception from any listener escapes the loop, so the listeners after it are not notified. It probably also ends the notification thread's run loop, so no later change is delivered. Separately, that thread is an ordinary non-daemon thread that waits for as long as the process runs. I want the loop to work on a clone of `listeners`. Registrations then behave as a snapshot taken when the change arrives, and I can keep the field as a Vector rather than switching collection types. I also want to catch `Exception` around each call and print it. In the thread's initializer I call `setDaemon(true)`. Alongside these, both `Orientation` and `DisplayInformation` should also catch `UnsatisfiedLinkError` in their static loaders, and their stale comments go.

The test registers three listeners in order: one that leaves, one that records, and one that throws. The recorder comes right after the leaver, which is exactly the position that gets skipped today, and the thrower comes after the recorder. Setting LANDSCAPE and then PORTRAIT, and polling each with a timeout, shows that nothing is skipped and that the thread survives the exception. Finally, the test requires exactly one thread whose class is nested in `Orientation`, and requires that thread to be a daemon.